The authenticated HTTP client provider and its sibling factories declare their types with unclear names such as vi.z_2 for the client and vi.c_2 for one injected dependency. Nobody reading the DI graph can tell what these factories produce or take in without chasing those types. I want PlaybackPipelineProvider to state plainly that it supplies an OkHttp client and takes an OkHttp cache. The same cleanup should run through the sibling factories that consume or build the same types, so the wiring reads clearly and stays consistent. Behaviour must not change.

PlaybackPipelineProvider is a Dagger Factory. Its get() pulls each dependency from its Provider and forwards them to the static provide method. According to the class's doc comment, that method hands back the authenticated client NetworkModule builds, with error, cache, offline, platform, authorization and logging interceptors plus a token refresh authenticator. The factory's type parameter, the return types of get() and provide, and the eventListenerProvider field with its constructor and provide parameter are all written against vi.z_2 and vi.c_2. Those names say nothing about what they are. From how the sibling factories use them, vi.z_2 is the OkHttp client handed to Retrofit, and the fourth dependency is an OkHttp Cache.

The fix is to import okhttp3.OkHttpClient and okhttp3.Cache and use them in every place those unclear names appear in this file. I'm keeping the existing parameter and field name eventListenerProvider, even though it is misleading now that the type is Cache. Renaming it would grow the change, and the lines here don't show whether anything else depends on the name. Argument order and the delegation stay as they are, so only types are touched. A rename would be a reasonable follow-up, and it probably deserves a look later.

This can't be done in one file. Anything consuming the Factory's product must agree on the type, so the same edit has to land in several others. SourceProvider, the image client factory, needs the same OkHttpClient and Cache types. GsonApiProvider should take Provider<OkHttpClient> and produce a Retrofit in place of rj.a0_2, and ApiResponseProvider should take Provider<Retrofit>. Related import moves are going in alongside: AuthDataSourceFactory now produces app.api.AuthApiService, and MainApiService is now imported from app.api. NetworkModule's provide methods also need their signatures checked so they match OkHttpClient and Cache. Otherwise these factories won't compile against it, and the generated component needs a look too.

Because the change only touches types, the main check is that the project compiles and Dagger's graph still resolves. A small test should build the authenticated client through PlaybackPipelineProvider.provide with stub dependencies. It should assert that an OkHttpClient comes back non-null and that the cache passed in is the one configured on it. That test would catch any mix-up between the client and cache types.